Asset copying and reading in AssertUtils fail quietly or crash in the wrong places. When copying an asset to the phone, a read or write error is swallowed and leaves a partial or empty file. The caller logs nothing and then tries to unzip that broken file anyway. Reading a missing asset as a bitmap or as a string crashes on a null stream. Copy errors should reach the caller, and unzip should run only after a good copy. A missing asset should simply give null.

Right now copyDateFromAssetToPhone wraps its read/write loop in a catch for IOException that has an empty body. Any failure partway through is ignored, and the destination file is left truncated. Only a failure in close from the finally block escapes. The method already declares throws IOException, so the empty catch defeats its own contract. I'll drop that catch and keep the finally, so the streams still close and the real error propagates. The catch that calls OTSLog.e around the copy will then actually see copy failures. But after logging, it falls through to ZipUtil.unZip on the broken archive, so I'll return after the log. That way unzip only runs when the copy succeeded. I'm leaving the path joining as it is. The comments describing the old swallowing behaviour need updating to match.

getBitmapByName passes the stream from getInputStreamByName to BitmapFactory.decodeStream and then calls inputStream.close() without a check. The comment already admits a missing asset gives a null stream and the close throws. A NullPointerException isn't an IOException, so it escapes the catch. I'll guard the close with a null check so a missing asset just returns the null bitmap. getStringByName has the same null stream, which fails on the first read. Returning strData, which is still null, right after the lookup is the simplest fix. Because it returns before the try, nothing needs closing. The ByteArrayOutputStream is allocated before that point but holds no resources.

Tests should pin down the following. A missing asset name returns null from both getBitmapByName and getStringByName without throwing. A copy whose read or write fails throws IOException from copyDateFromAssetToPhone. In that failure case, unzip is never attempted.